This file imports the Spongy Castle classes for certificate subject parsing (RDN, BCStyle, IETFUtils, JcaX509CertificateHolder) through a project-specific repackaged namespace. The build should use the standard Spongy Castle packages instead, so the code compiles and runs against the regular library.

Right now the file pulls RDN, BCStyle, IETFUtils and JcaX509CertificateHolder from a Spongy Castle copy nested under kr.co.solledor.org.spongycastle. Everything else in the file, like the file chooser UI and the Base64 and Files helpers from kr.co.solledor.sasapi.util, has nothing to do with that prefix. If the project now depends on the regular Spongy Castle artifact, those prefixed packages probably no longer exist and this file won't compile. The fix is to point the four imports at org.spongycastle directly. The class names and APIs are the same, so the code that uses them shouldn't need to change.

I'm not touching the sasapi util imports, since they are genuinely project code. Other files that import the repackaged namespace need the same change. I still need to search the project for that prefix, and for build configuration that bundles or relocates it. A good check is a full compile plus a test that parses a known certificate's subject, for example its CN, through JcaX509CertificateHolder and IETFUtils, to confirm the output matches what it was before the switch.